In MessageApp, the code that handles opening a notification stores the "mnc" extra in a local variable named Taskid. The name misleads readers into thinking it holds a task ID rather than the notification's JSON payload. Rename it to match the extra it holds, with no change in behaviour.

When a notification is opened, the handler reads the "mnc" string extra from intentServiceStart and checks that it is neither null nor empty. It then parses it as a JSONObject to pull out fields like "mnctype" and "id", and puts "id" into the new intent as "msgId". The local holding this value is called Taskid. Nothing in the lines treats it as a task identifier; it is the raw JSON string from the "mnc" extra. The name is wrong and makes the flow harder to follow.

I'll rename the variable to mnc so it matches the extra key. That means updating the null/empty check and the JSONObject constructor. A more descriptive name is possible, but matching the key keeps the link to getStringExtra("mnc") obvious. The variable is probably local to this method, though I should check for any other use before renaming. Behaviour stays identical, including the printed stack trace on bad JSON, so existing tests only need to keep passing.